The manager's events are split across several enum types: UserEvent, ServiceEvent, AccountEvent and FlipboardEvent. Listeners each cast to a different one, so a listener expecting one type can hit a ClassCastException when the manager sends another. Everything the manager broadcasts should use one consistent event type.

SwitchCallback casts the incoming event to UserEvent and switches on it, handling TOPLEVEL_INVALIDATED by dismissing the owner's dialog and setting the activity result to 1. Its own comment says any other type throws ClassCastException. Other listeners cast the same kind of notification to ServiceEvent or AccountEvent, and the senders fire FlipboardEvent values through the manager's observers. That is the root of the problem: observers registered on the manager can be handed an enum they don't expect.

I'm unifying on ManagerEvent across senders and listeners instead of adding instanceof guards in each listener, because guards would only hide the split. Here the work is the import and the cast. I also update the comment to name ManagerEvent as the required type. Every other listener and sender needs the same edit. A test should send ManagerEvent.TOPLEVEL_INVALIDATED to SwitchCallback and check that the dialog is dismissed, the result is 1, and no exception is thrown.